CoreBuildConfigProvider now exposes the lite region as a Kotlin property instead of a getter method. Callers that still use the old getter style need to move to the property. Until they do, the region-based provider selection for view/edit profile resources and several other call sites across modules do not match the provider's API.

Today ViewEditProfileResProviderFactory picks its ViewEditProfileResProvider by calling coreBuildConfigProvider.getLiteRegion() inside a when over LiteRegion. The cases begin with NA, EU and SA, and each of those builds the matching region implementation from resourceProvider. The provider's region accessor is becoming a property, so the factory should read coreBuildConfigProvider.liteRegion instead. I'm only changing how the value is read. The when branches and their results stay as they are. That includes the mix of fully qualified enum names for NA and EU and the short LiteRegion.SA, plus the odd indentation. Cleaning those up is a separate concern.

The same switch is needed everywhere that calls the provider's getter. That covers the preferred dealer view models and PreferredDealerProviderImpl, DeleteAccountViewModel, PrivacyConsentEligibilityViewModel, AccountLandingViewModel, and the Dagger modules that choose implementations by region. FordCreditConfiguration reads the region through buildConfigWrapper, and that needs the same change. PreferredDealerCommonViewModel keeps its own public getLiteRegion() function, so only its body changes. Any test mocks that stub getLiteRegion() will probably need to stub the property instead. A test should check that each LiteRegion value yields the expected resource provider class.